The peak/trough picker is not usable. It is missing from the analysis menu, and it is still written against an older module contract, so the host neither configures it nor runs it the way it handles the gamma, derivative, smoothing and curve modules. Its text table also decodes nothing but empty strings, so its settings keys, caption, group and error messages are all blank. I want it to appear in the menu as a normal module and to write the time of the first peak or trough beyond the threshold into each record's pick time field. Changing the event type should re-run the pick.

Right now `PeakTroughOptions` extends `AnalysisModule` but overrides and sets members under names the base class probably no longer uses. The constructor sets `persistent`, `settingsKey`, `caption` and `group`. The panel comes from `createPanel`, state is saved in `saveState`, updates arrive in `refresh`, and change events go out through `notifyListeners`. Data enters through `loadChannel`, failure is flagged with `valid`, and the result goes out through `getChannel`. The `@Override` annotations on `saveState`, `createPanel` and `getChannel` suggest these names no longer match the base class. Either the module fails to build, or the host never reaches its real work.

The static initializer is a second problem. It fills all twenty entries of `strings` with `decode("")`. Every lookup therefore returns an empty string: the settings keys used in `storeSettings`, the column group and name checked in `processData`, the "no such column" error text, and the event names passed to listeners. Even with the contract fixed, the module would save under blank keys and look for a blank column. I am putting the proper encoded entries into the table, indexed by `i`, and I am not changing how `decode` works.

For the contract, I could add adapter methods in the base class that forward the old names. That would leave two vocabularies in the same hierarchy, though, and the other registered modules already follow the current one. It is cleaner to rename the module's members to match: `enabled`, `name`, `description`, `category`, `onValueChanged`, `commit`, `buildPanel`, `fireEvent`, `processData`, `success` and `getOutput`. The logic inside each method does not change. `storeSettings(true)` still fires the changed event, the action button still fires its own event, and `getOutput` still returns null for any index other than 0.

In `processData`, the missing-column check must still set the failure flag and error message and return early. The exception path must also set `success = false` with the exception's message, so a trace table without the pick field fails clearly instead of writing nowhere. The picking itself moves into a small static detector that writes into the same group and field the module names. A few edge cases matter there. The "no event" choice must leave records untouched. Records without a series are skipped. Only interior samples are tested, so the endpoints are never picks. A peak needs a strict drop on the right and a non-strict rise on the left, and a trough the mirror of that. The sample value must also be beyond the threshold in the matching direction. Only the first hit per trace is kept, and its time is the series start time plus the index times the sample interval.

Outside this file, `MenuRegistry.classNames` needs "PeakTroughOptions" added so the module is instantiated and listed alongside the others. I should also look at whether anything else still calls the old member names on this module.

The test should build a small host with a few traces that each have a positive bump followed by a negative bump, shifted by trace. It should add the "Picks"/"Pick time" column, insert the module, set the threshold, and select the first event type. Then it should assert that each record's pick equals the bump position for that trace. Switching the combo box to the second type should re-run through the listener path without an explicit run call, and the picks should move to the trough positions. That checks the settings wiring, the column lookup and the event notification together.